The action-mode setup in the list fragment is hard to read. The inflated custom view is held in a variable called v1, and the delete action view is first fetched as a plain View and then cast to TextView through a second variable. The wanted outcome is clearer names and no throwaway locals. Behaviour must not change: the same padding, selected-count text, select-all checkbox and cleared selection.

When action mode starts, the code inflates actionmode_delete into v1 and sets it as the mode's custom view. It then looks up action_delete in the activity, stores it as delView, and casts that to a TextView called delBtn. It gives the custom view's parent a negative end padding equal to delBtn's width. Then it reads textView_selected and checkBox out of v1. The name v1 says nothing about what the view is, and delView exists only to be cast once. I'll rename v1 to customView and cast the findViewById result to TextView directly. A related service-connection class gets the same cleanup: its temporary binder local is folded into the getService call.

This is a rename and an inlined cast, so the order of calls stays the same. The existing assumptions also stay as they are: that the delete view is present in the activity, and that its width may be 0 before layout. Those are outside this cleanup. Every use of v1 in the method has to switch to customView, or it won't compile. Tests should check that starting action mode still shows a zero-item count, leaves the select-all checkbox wired up, and clears the adapter's selection.